When the phone is offline and the watch asks it to find bikes, the watch never gets the "no connection" error back. It should get that error, so the user knows why nothing came. Once the phone is back online, searches from the watch should return stations again.

A search from the watch runs through WearResultTask, which extends BikeFetchTask. The base fetchJson never creates a GoogleApiClient when the phone is offline. Its error path puts the offline check before the client check for that reason, so it reaches onFetchError without touching a null client. But WearResultTask sends results and errors back to nodeId as messages through its client. With no client connected, the offline error has no way to get to the watch. I want the phone to skip the search when offline but still connect a client so the reply can go out. So I override fetchJson in WearResultTask: call super, then call connectClient if the client is still null. This keeps the base task's offline behaviour as it is for other callers. connectClient has to become protected instead of private. The base comments should also say "not created here" and "may have no client" instead of "never", since they are no longer absolute.

A test should pair a watch and clear the active network, then send /find/bikes. It should check that an /error message with the no_connection string goes back to the watch. After the network is restored, the next request should produce /found/bikes.